The face-detection UI options are stored in UiConfig under unrelated names. The outer-circle colour goes into textColor, the copyright into hintText, showBottomImage into soundEnabled, and the camera into mode. This makes the code misleading and easy to break. Each option should be stored and read under a name that matches its meaning.

Today the module's config mapping sends seven options to UiConfig fields with a different meaning. roundColor goes to setTextColor, roundSelectColor to setWarningColor, copyright to setHintText, hintTextColor to setTitleColor, copyrightColor to setBorderColor, showBottomImage to setSoundEnabled, and camera to setMode. BaseFaceExpActivity reads them back through the matching getters, with comments like "isSoundEnabled 存的是 showBottomImage" to explain the mismatch. Behaviour works, but anyone touching sound or mode would break the wrong thing. I rename the UiConfig fields and accessors to roundColor, roundSelectColor, copyright, copyrightColor, hintTextColor, showBottomImage and camera. I keep the defaults and the private constructor as they are. I am not adding new fields beside the old ones, because that would leave two names for one value.

The activity's getters must change too. The frame colour, the warning colour on non-OK status, the copyright text and colour, and bottom-image visibility all switch over. Camera facing still uses the same rule: 0 means front, anything else means back. The explanatory comments can go. The existing module test should assert through the new getters: the same colours and copyright string, the bottom image shown, and camera equal to 1.